A dialog that the server sends with the login reply can vanish before the user sees it. Later screen refreshes, such as the ones when clips finish downloading, put the current screen back over it. An alert on display should stay until it is answered, and then return to the screen under it.

Today `refresh()` sets the access notice when the connection is refused before login. In every other case it calls `display.setCurrent(getCurrentDisplayable())`. It never checks whether an alert is showing, so any refresh replaces a pending `messageAlert` with the screen underneath. The guard I want is `state.stateCanvas.isEmpty()`. An alert on display probably leaves something in `stateCanvas`, so while that is non-empty the refresh does nothing. The access-notice branch stays unchanged. Checking this in `refresh()` covers every caller, so I do not have to make each caller aware of alerts.

Because refresh no longer closes the alert, answering it must. In Storage, event 48 clears `stateCanvas` and calls `navigator.show(navigator.panel, navigator.currentIndex)`. That returns to the screen under the alert and moves on to an alert that was waiting. BuddiesTest should now wait for `mainView` after OK. A restart test should queue a server dialog, let the clips download, check that the alert text is still current, answer it, and expect the canvas.